The home tab of the old main screen is an empty fragment today. Users should see the banner, the application entries, the shortcuts, the latest company notice and their own pending items there, and each item should open its detail. That means the app has to fetch shortcuts, pending items, notices and banners from the server for the signed-in user.

HotelModel already wraps the ApiService endpoints behind small methods that call unwrap on api() results and return plain Observables. The organisation methods are examples. Nothing in it serves the home screen yet, so a home view model would have nothing to call. I'm adding four wrappers that mirror the new ApiService calls: getIndexShows(owner, type, token), waitList(owner, token), noticeList(pageSize, owner, pageNum, type, token) and bannerList(owner, type, token). Each goes through unwrap like the existing methods, so callers get the payload and not BaseResponse, and errors surface the same way as elsewhere. I'm not calling api() straight from the view model, because that would bypass the model layer every other screen uses. The parameter types match the service exactly: type is an int for index shows but a String for notices and banners. noticeList returns a single NoticeDto page, not a list.

The imports for BannerDto, NoticeDto, WaitingMessageDto and IndexShowsBean come with this. The HomeFragment, its view model, the layout and the DTOs change alongside. The home tests should pin down that the shortcuts, the notice and the pending items render from stubbed responses, and that tapping a pending item opens the detail for its type.